In a ticket's reply list, a row that scrolls or is re-bound to a different reply while decryption is still running can end up showing the wrong content. The earlier reply's decrypted text can overwrite the new reply's text, or its attachment download label can appear on a reply that has no attachment. Each row should only ever show the text and attachment of the reply it currently displays, whatever order decryptions finish in.

Right now `TicketRepliesAdapter.onBindViewHolder` clears `replyText` and starts `stringParser.decryptAsync` with a `ReplyTextCallback` holding the view holder. The attachment link is probably handled the same way through `TicketAttachmentCallback`. Both callbacks write straight into `holder.binding` in `onSuccess`. Nothing records which reply the request was made for. If the holder is recycled and re-bound before an earlier decryption finishes, that late result lands on the new reply: stale text, or `attachmentDl` set to `VISIBLE` on a row with no file. I'll have the adapter store the bound item as the root view's tag before it starts any decryption. Each callback captures that tag in its constructor and, in `onSuccess`, does nothing if the tag is no longer the same object. I prefer an identity check on the item over comparing adapter positions, because a position can stay the same while the data under it changes. Cancelling the async decryption would be cleaner, but I doubt the parser supports it. `onError` needs no change; it already leaves the view alone.

Ordering matters. The tag has to be set before either callback is built, so I still need to check where the attachment callback is created in the bind. I also need to confirm that bind resets `attachmentDl` to `GONE` for replies without an attachment. In `SupportTest`, I'll find the row whose attachment label is visible and pick another reply. Then I'll create a fresh holder, bind it to the attachment reply and immediately to the other one, and wait until its text matches the other reply's. At that point the attachment label must be `GONE`.